The file helpers for backups, recursive deletion, listing children, restoring a backup and reading document info only accept the old document-file type, probably the support library's. Storage-access code now opens granted trees through the app's own document classes, such as SafDocumentFile, so these helpers cannot take those objects directly. They should accept the app's document abstraction while keeping their current behaviour: empty files deleted instead of backed up, directories refused, deletion stopping at the first failure, hidden names filtered, and a backup restored only after the current file is gone.

Each helper only asks the document for a few things. moveToBackup checks exists(), refuses isDirectory(), deletes a zero-length file and returns true, and otherwise builds a ".bak" URI from getUri() and wraps it in a SafDocumentFile with a null parent. deleteRecursively walks listFiles() and returns false on the first child it cannot delete. listChildren drops names starting with "." unless includeHidden is set. restoreBackup keeps getName(), deletes the current file if it exists, and renames the backup only if that delete worked. queryDocumentInfo is marked for API 21. The logic is sound. The trouble is that every signature and local variable names the old DocumentFile type, while SafDocumentFile's constructor and StorageAccess now use the app's own base type.

I will change only the declared types in these helpers to that base type and leave the bodies alone. I could wrap the new objects back into the old type, but that keeps a dependency the project is moving away from. The backup objects built with new SafDocumentFile(null, App.instance, backupUri) already fit, because SafDocumentFile extends DocumentBase, which extends the new base.

The base type must provide every call these helpers make: exists, isDirectory, length, listFiles, getUri, getName, and also a no-argument delete and rename(String). DocumentBase overrides delete(String mode), so I still need to check that the base itself offers delete() and rename, or these calls will not compile. DocumentBase.listFiles returns an empty array when the query fails, never null. The existing null checks in deleteRecursively and listChildren stay harmless, but a failed query now looks like an empty directory. That means deleteRecursively could go on to delete a directory whose children it never saw, so that case needs a look. Callers elsewhere that still pass the old type have to be switched as well.

Tests should cover these behaviours. An empty file is deleted by moveToBackup, which returns true. A directory is refused. An existing ".bak" is replaced. A missing file returns true. restoreBackup leaves the backup in place when the current file cannot be deleted. deleteRecursively stops at the first failing child. listChildren hides dot-names unless asked not to.